The color-name lookup on MainActivity is reached under several names across the screens. Calls go to 获取匹配索引, getColorIndex and findColorIndex, and the names come from chineseColorNames, colorNames, englishColorNames and colorLabels. The dialog and every other caller should use a single, consistently named lookup and matching name lists.

In MyColorDialog, the selected color is split into R, G and B. They are masked with 0xff and passed to MainActivity.获取匹配索引. The resulting index then reads MainActivity.chineseColorNames and englishColorNames. Other screens reach the same data through getColorIndex, findColorIndex, colorNames and colorLabels. RgbtransferActivity already calls findNearestColorIndex. I am settling on findNearestColorIndex for the lookup and chineseNames and englishNames for the two name lists. Every caller has to move to these names in the same change. That covers PaletteActivity, PanetoneActivity, BlesensorActivity, ColorInfo and RgbtransferActivity, plus any other references I find. Otherwise the build breaks.

The masking stays as it is. The index is still read from both lists, so the lists must stay the same length and order, as the existing comment says. The bilingual branch keeps its current behavior. A test should check that a given RGB value produces the same Chinese and English names as before, in both the Chinese and non-Chinese locale branches.